In MatrixExponentialPade, the denominator matrix of the Padé approximant goes by the unclear name "Drealm". The temporary holding minus c times the scaled matrix is called "inv_cA", which suggests an inverse, though it is only a negated scalar multiple. Both names make the exponential routine harder to read and check against the standard Padé formulation. They should be plain and accurate, with the comments matching. Behaviour must not change.

The routine scales A by 2^-s into A_b. It builds the numerator E as I + c·A_b and the denominator as I − c·A_b, with c starting at 0.5. It then adds higher powers of A_b, adding and subtracting them by turns in the denominator. Next it solves the denominator times R = E through an LU decomposition and squares the result s times. The denominator variable is named Drealm. That name says nothing about its role and clashes with the usual notation N/D or E/D. Inside the block that builds it, the product A_b.scalarMultiply(c*(-1)) sits in inv_cA. A reader could take that for an inverse, when it is only −c·A_b. I want to rename the first to D and the second to minus_cA, so the code reads like the textbook formula.

This is a pure rename. No arithmetic, sign logic or the LU solve changes. The one risk is a clash: D1 is already a local inside both setup blocks. D is declared outside those blocks and is not redeclared, so I expect no shadowing problem, though I should confirm it compiles. The comments that mention Drealm, on the initial numerator/denominator setup and on the solve, must say D as well. The other comments stay as they are. No test needs to change. Any existing test comparing the output against a known exponential, for example of a diagonal or nilpotent matrix, should still pass unchanged.